A multisig address's wallet, built by the balance screen's multisig section from the address, is not an active wallet. So the adapter manager returns no adapter for it. Its balance, receive address and other adapter-backed features then come up empty. Such wallets should get a working adapter like any other.

Today getAdapterForWallet only looks in the adapters map. That map is filled by initAdapters from walletManager.activeWallets. A Wallet whose token's blockchainType is BitcoinMultisig is made on the fly by the multisig screen and never becomes active, so the lookup returns null. The adapter factory now knows how to build a multisig adapter for that blockchain type. What's missing is a path in the manager to ask for one. I don't want to push these wallets into the active set, because that would probably drag them into whatever else iterates active wallets. Instead I fall back, only for BitcoinMultisig, to a separate lazily filled cache.

In that fallback I make the adapter on first request, start it, and keep it. The creation is @Synchronized so two concurrent callers can't build and start two adapters for the same wallet. The cache is keyed by Wallet, so it depends on Wallet equality. Two wallets made from the same address with the same coin settings should hit one entry. I should check that equality covers the coin settings.

If the factory returns null, nothing is cached and the call returns null. The next request tries again, and the receive-address fallback to coin settings still applies. getAdapterForToken is left as it is, so it still only searches the active adapters. Nothing shown here ever stops these cached adapters; that probably needs a look.

Tests should check that a multisig wallet gets an adapter, that repeat calls return the same started instance, and that non-multisig wallets missing from the map still get null.